The discovery listener test talks to the listener through its own hand-written socket exchange. That exchange duplicates the handshake logic that ControllerRun already has, with its own timeout and its own reading rules, so the two can drift apart. The test should speak to the listener the same way the rest of the test code talks to a controller, and it should check the full reply it receives.

Right now `query` in DiscoverTest opens its own Socket to 127.0.0.1 with a 30-second read timeout. It reads and discards the handshake line, writes "query?agentPid", shuts down output, and returns the next line via `readLine`, so it only ever sees "unknown" with the newline stripped. ControllerRun's instance `send` already does this exchange: it opens a socket to `agentPort` with a 60-second timeout and answers the bytes written after the handshake. It is bound to an instance, though, and DiscoverTest only has a bare port. So I'll lift the socket code into a static `send(int agentPort, String message)` and let the instance method delegate to it. I won't build a ControllerRun in the test.

With that, `query` just decodes the bytes from the static `send` as UTF-8. Because the result is now everything written after the handshake and not one trimmed line, the expectations become "unknown\n". That is stricter in a useful way, since a trailing extra line would now fail. The BufferedReader, InputStreamReader and Socket imports go away. The asserts should keep checking the reply twice before and twice after a stop/start cycle, so repeated queries and restarts still get covered.